The repository methods, fetchOrderDetail among them, name their first argument baseUrl, but callers pass a store key, not a URL. The name misleads anyone reading or calling these methods. The argument should be named for what it carries, consistently across every repository, with no change in behaviour.

In fetchOrderDetail, the first argument goes straight into ApiConfig.getConfig together with the token. A Retrofit client is built from that config on every call, and the request is enqueued so the LiveData is filled later by OrderDetailCallback. Nothing in the method treats the value as a URL. ApiConfig.getConfig probably resolves the real endpoint from a store key, though that still needs a look. So the name baseUrl only invites callers to pass a full address. I could leave the signatures alone and document the meaning instead, but the misleading name would still appear at every call site.

Other repositories follow the same pattern: GroupOrderRepository, CityOrderRepository, OrderRepository, AddressRepository, StatusUpdateRepository and the other OrderDetailRepository variants. I'll rename the parameter in all of them, along with the comments that mention baseUrl. The parameter stays @Nullable where it is annotated, and it is still passed to getConfig unchanged. Java callers pass it by position and are unaffected. Any Kotlin callers that use named arguments would break and need checking. A test should pin down that the same storeKey and token reach getConfig, and that the returned LiveData stays empty until the callback runs.